When the activity is recreated, for example on rotation, two things go wrong in the list screen. If the barcode scanner sheet for accepting a call is open, Android brings it back without the code that handles a scan, so a scan goes nowhere. If the user is taking a photo with the camera, the fragment that gets the result back no longer knows which file or which row the photo belongs to, so the upload is lost. After a recreation the scanner should simply be gone so the user can reopen it, and a returning camera photo should still upload for the right item.

The scanner sheet takes its scan callback as a constructor parameter. When Android restores the fragment it uses the no-argument path, so the callback is missing. Restoring a lambda is not possible, so I will give onScan a default and dismiss the sheet in onCreate whenever savedInstanceState is non-null. The user loses nothing but a tap. On the photo side, ListaFragment keeps currentPhotoFile and currentUploadData only in fields, and those are empty after recreation. I will save both in onSaveInstanceState and read them back in setupCreate. That means Chiamata, Manutenzione and UiDataModel must become Serializable, since UiDataModel holds the other two and putSerializable needs the whole graph. File is already Serializable.

The gallery copy currently gets a timestamped name in the cache directory and is probably never cleaned up. I will switch it to a fixed name so each pick overwrites the previous copy, and delete it alongside the camera file once an upload succeeds.

For the tests, AppTest needs to keep the ActivityController and gain a helper that recreates through it, reassigns activity and waits for the list view. In the barcode test I will open the scanner, recreate, and assert that no fragment tagged "dialog" is left in the list's childFragmentManager. After that I will run the usual scan flow to show that reopening works. In the photo test I will keep the started-activity record, not only its intent, so that after recreating I can call callOnActivityResult with its requestCode. The test should then check that the upload to B3 still carries the photo and that the success message appears. receiveResult would target the old activity instance, so it no longer fits.